Every invitation link shared from the share screen credits the same account. Whether the parent shares to WeChat Moments, WeChat, QQ or QZone, the registration link always names one fixed inviter id, so anyone who signs up through a friend's link is credited to that one user. The link should name the parent who is actually logged in, so that invitation rewards go to the person who did the sharing. The title, text, image and other link parameters should stay as they are. All four platforms should behave the same way.

In shareActivity, onClick switches on the row id and builds a ShareAction for one of four platforms. The row with id umeng_socialize_fav maps to WEIXIN_CIRCLE; the others map to WEIXIN, QQ and QZONE. Each case sets the same title and text, then a target URL to the toUserRegister endpoint, then the same image. That URL has the query string pUserId=1441&from=groupmessage written as a literal. The 1441 never changes with who is logged in, so every share credits that one account as the inviter.

The logged-in user's id is already stored. Login writes it into CacheUtils under the key "ID", and the account tests check that value after login. So in each of the four cases I'll build pUserId from CacheUtils.getString(this, "ID") and keep from=groupmessage. The activity is the Context, so `this` works. The other option the code suggests is to pass the id in through the Intent that opens this screen. That would touch every caller, and those callers read the same cache anyway, so reading it here is simpler. I'll keep the four cases as they are rather than merge them into one helper. Merging them would be tidy, but it goes beyond this fix.

If nobody is logged in, the tests show the cached value comes back as an empty string. The link then carries an empty pUserId. That is still better than crediting a stranger, but this screen should probably only be reachable after login, and I still need to check that. I'm assuming the cached id contains only plain digits, so I won't URL-encode it.

teachers_detailsActivity has the same hardcoded id in its share panel. I'll switch that to its userID. The child-registration flow needs the parent's id as fatherId, and reads it from the same cache key. A test should log in as a known user and open this activity. It should then trigger each of the four rows and check that the target URL contains that user's cached ID rather than a fixed value. Capturing the URL may need a shadow or fake for the share SDK. A second case with the cache cleared should check that the link carries an empty pUserId and the screen does not crash.